After logging out from Settings, the stored mall token is not actually cleared: the attempt to blank it is never written to preferences. The token should be empty after logout, and the logout test should check this so stale mall credentials cannot linger.

In SettingsActivity.logout, the code calls AppPrefs.getInstance().putString("MALL_TOKEN", "") and does nothing with the result. The call probably returns an editor, so the blank value is staged but never persisted. Right after that, PreferencesManager clears its config store, and the comment says this also covers the mall order token. That is a separate store, though, so it probably does not touch the AppPrefs entry. The fix is to finish the write with apply() on the putString result. I could drop the line and rely on the config clear, but the AppPrefs key would still hold the old token. Whether apply() or commit() fits best depends on AppPrefs' API, which still needs a look.

In SettingsTest, the logout test already waits for the activity to finish and checks that UserCache reports logged out. After that, it should assert that AppPrefs.getString("MALL_TOKEN", "") returns an empty string. This catches a regression where the write is staged but never applied.